Our Vaadin grid columns, selection listeners, click listeners and drop handlers wrap each lambda in a verbose cast to the listener type intersected with Serializable. This makes UI code hard to read. We want plain lambdas, while views still serialize with the session as before.

Right now every `addColumn`, `addClickListener` and `setTargetDataProviderUpdater` call, and every `addSelectionListener` call except one taking a method reference, casts its lambda to something like `ValueProvider<AbstractAttributeValueEntity, String> & Serializable`. Comments say this keeps the component alive through session serialization. As far as I know, Vaadin's `ValueProvider`, `SelectionListener`, `Button.ClickListener` and `TargetDataProviderUpdater` already extend `Serializable`, so a lambda aimed at them is serializable without help. I should confirm that for each interface before dropping the casts. If it holds, the casts only add noise and hide which overload of `addColumn` is picked. I'll drop them everywhere rather than wrapping them in a helper, since a helper would just hide the same redundancy.

The plain lambda still has to resolve to the `ValueProvider` overload of `addColumn`, including the one that takes an `HtmlRenderer`. Once the casts are gone, the `java.io.Serializable` imports and the comments that justify the cast are unused and go too. Serialization still depends on what each lambda captures, since a capture of a non-serializable enclosing instance would break it with or without the cast. A test should put a view holding these grids through an `ObjectOutputStream` and check that it serializes.